The map setup in DispatchingCallback builds its marker clustering with an opaque type, v4.f_2, and attaches the renderer by calling a method named f. Nobody reading the map-ready path can tell that this object is the Google Maps utility ClusterManager, or that the call installs the cluster renderer. I want both branches that set up the map screen to use the real clustering manager type and its named renderer setter. The behaviour should stay exactly as it is today: same colors, same pin icons, same view model call. The point is that the code becomes readable and maintainable.

Both switch cases in DispatchingCallback follow the same steps. Each builds a v4.f_2 from the host and the GoogleMap, reads the cluster_start and cluster_end colors, and fills a map from StationPinType to pin drawables. It then hands a MapReadyCallback to renderer.f and passes the renderer to MapViewModel.onMapReady along with the permission flag. The two cases differ only in the host type. The name v4.f_2 says nothing, and f says nothing about what it does. From how the object is built and used, it is the clustering manager from com.google.maps.android.clustering, and f is its setRenderer.

I plan to refer to com.google.maps.android.clustering.ClusterManager directly, by fully qualified name, in both cases, and to call setRenderer. That keeps the edit local and avoids a clash with any import. I am not going to merge the two near-identical cases into one helper here. The host types differ, and this change is only about naming, so the structure stays as it is.

Other code has to match. MapReadyCallback's constructor takes the renderer and is passed to setRenderer. MapViewModel.onMapReady also receives the renderer. Both probably still declare the old v4.f_2 type and need a look, so that the signatures accept ClusterManager and MapReadyCallback fits whatever type setRenderer expects. Once the project compiles, a test should check three things for each case: the renderer installed is MapReadyCallback, onMapReady gets the same manager instance, and the granted flag is passed through unchanged.